The theme, language and font settings do not take effect as users expect. The screens always draw in one fixed built-in accent, whatever the theme page's custom accent switch and colour choice say. On launch the stored app language and font are not applied. The glass look setting does not reach the composed screens. Picking a custom accent should recolour the app immediately, and turning the switch off should bring back the built-in cyan. The stored language, font and theme mode should hold from the first frame, so the settings pages do what they say.

Today MainActivity's dialogIndex and dialogVariant return the accent and onAccent of a fixed light palette, AppColors.of(false), converted with toArgb. Nothing in them depends on the user's choice. The composition root provides LocalAppColors from AppColors.of on the dark flag alone, so the accent never changes. onCreate builds the ThemeManager and the helpers but never reads the stored language or font. Probably a screen only picks those up once its own settings row is touched.

The theme page already keeps the switch and the chosen key on the settings view model, as composeIsCustomColorEnabled and composeAccentColorKey. What is missing is something that turns that state into colours. I want ThemeManager to own the two accents as snapshot Int state, accent and secondaryAccent. They start at the cyan defaults, and ThemeManager also holds a small key-to-pair table. dialogIndex and dialogVariant then simply return those values. The composition root passes ComposeColor(themeManager.accent) into AppColors.of, so a change recomposes every screen. That call needs the two-argument form of AppColors.of, which has to be checked in the palette code. The same provider gains LocalGlassSettings, built from composeIsGlassEnabled, so the glass switch reaches the screens.

One option is to recolour views by hand. The other is to make the activity watch the view model's Compose state. I pick the second: a snapshotFlow over the switch and key pair, collected in lifecycleScope, that calls a private applyAccentColors. That function resolves the pair when the switch is on, falls back to the defaults when it is off, and hands the result to themeManager.applyColors. I still pass the decor view and the content view, from getThemeRoot and getThemeContent, so applyColors keeps a root-and-content signature. For now it only sets the state. An unknown key resolves to cyan rather than failing.

Ordering matters. applyAccentColors returns early until themeReady is set, and onCreate sets that flag only after the language and font are applied. snapshotFlow emits the current pair right away, so the stored choice is in place before the first frame. Before content is set, findViewById(android.R.id.content) may still be empty, so getThemeContent returns a nullable View. The font call is an odd case. Kotlin sees DynamicAndroidFont.Companion as the class rather than the Java static field, so I construct a Companion(null) just to call setActiveFontKey. That is safe only because the key is static, and I leave a comment saying so. LocaleStrings.setLanguage takes settings.appLanguage before any strings are composed.

In ThemeManager, isDark should start from settings.themeMode: 1 gives light, 2 gives dark, anything else follows the system. A relaunch then keeps the stored mode instead of waiting for the next flip. The settings pages need rows that call the activity's callbacks when the graph hands none. A small composable that reads LocalContext as MainActivity covers that, and those pages have to be checked so each row stores and applies its setting.

A Robolectric test started signed in, with a session cookie put into AuthStore before launch, should open the Theme page. It should cycle System to Light to Dark and assert that themeMode becomes 1 and then 2. It should also assert the matching AppCompatDelegate night mode and that themeManager.isDark ends true. Other cases should store mux and the TUN stack, and switch the language to Russian and back. A further check worth adding: turn on the custom accent, pick a key, and see themeManager.accent change. Then turn the switch off and see the accent return to DEFAULT_ACCENT.